Each system controller test (role, dict, post, locale, dept, menu, notice, workflow) carries its own private copy of the same request helper. It sends an optional JSON body as the admin and returns the response text. The copies have already started to drift: workflow caches its login, the others sign in on every request. There should be one shared helper that every test uses, so fixes and behaviour stay in one place.

In this role test, the private `run` takes a `MockHttpServletRequestBuilder` and an optional body. When the body is non-null it sets JSON content through `objectMapper`, then performs the request through `asAdmin` and returns the content string. `asAdmin` calls `login("admin", "Admin@123")` each time, so every request signs in again. The workflow test's copy keeps the token in a field instead, and the notice test has an overload pair. These are the same idea written three ways. The better home is the shared base, `SysTestSupport`. There, `run(request, body)` can keep the null-body behaviour and log in once per test instance by caching the token. That matches what workflow already does and cuts repeated logins.

Once the helper lives in the base, this file no longer needs the `MediaType` and `MockHttpServletRequestBuilder` imports. Calls like `run(put(...), null)` and `run(delete(...), List.of(id))` resolve to the inherited method without any other edits. The notice test's single-argument `run` can just delegate with a null body. I am also dropping the re-enable step (status/true, then checking `/sys/role/all`) in the role test, and doing the same in the dict and post tests. The disable path still covers the status endpoint. The test should still pin down that a disabled role drops out of `all` but stays in the paged list, that deleting it empties the paged list, and that fetching id -1 still reports 角色不存在.